The deeplink view model imports several navigation events under alias names that do not match what they are. For example, the chat list event is called OpenChatList, likes is called OpenIncomingMatchRequests, and discovery is called OpenSearchSettings. The same profile event is imported twice under two different aliases. Anyone reading the handlers cannot tell which event actually reaches the navigation layer without checking the import block, and the duplicate alias hides that two handlers send the same event. The code should name each event by its real name, and deeplink behaviour should not change.

Right now the handlers in DeeplinkViewModel call mutableEvents.trySend with names like OpenOnboarding, OpenMatchRequests, OpenChatList, OpenIncomingMatchRequests and OpenSearchSettings. Each of these is an import alias for a NavigationEvent member: LaunchChatList, LaunchLikes, LaunchDiscovery, and LaunchProfile twice. The aliases read like events that exist in their own right and line up with the private function names. That is the problem: openOnboarding and openMatchRequests both send LaunchProfile, but nothing in the function bodies shows it. Other events in the same import block, such as LaunchConversation and LaunchMatchProfile, already use their real names, so the aliased ones are the odd ones out.

I'll drop the aliases, import LaunchChatList, LaunchLikes, LaunchProfile and LaunchDiscovery directly, and send those names from each handler. LaunchProfile then needs only one import. One alternative is to add real NavigationEvent members with the alias names. That would change the event surface and the navigation handler's matching, which is more than a naming cleanup calls for. Keeping the aliases and adding comments would leave the confusion in place. Each handler sends exactly the same object as before, so runtime behaviour stays the same. Whether onboarding and match-request deeplinks really belong on the profile screen is a separate question, and it probably deserves its own look rather than a silent change here.

I should search for any other uses of these alias names in this file or nearby tests. The aliases are file-local, so other files probably do not depend on them. A test for DeeplinkViewModel should check that each deeplink handler emits the expected event: LaunchChatList for the chat list, LaunchLikes for incoming requests, LaunchDiscovery for search settings, and LaunchProfile for both onboarding and match requests. That keeps the mapping checked by the test instead of hidden by naming.